Each of the in-process job test classes keeps its own private copies of the same small helpers: joining a player and waiting for their account to load, running a command and waiting a few ticks, checking the console output for a line, and looking up a player's id. The copies have started to drift apart in names and waits. I want all job tests to use one shared set of these helpers so they behave the same everywhere. Every existing assertion, including the visuals tests for leaderboards, podiums, toasts and the pack, must still pass unchanged.

In the visuals job test, the class defines three private static helpers at the bottom. `join(name, tokens)` runs "join", waits up to 200 ticks for `plugin.tokens().isLoaded` on the player's UUID, then runs "tokens set" and waits up to 200 ticks for the balance to match. `say(line)` clears `server.output()`, runs the line, and then always waits 10 ticks through `server.until(() -> false, 10)`. `shown(text)` looks for an output line that contains the text but does not contain "issued server command". The economy, lottery and quests job tests carry their own versions of these, plus `id` and `gain`, and each starts its server and joins its players by hand.

The real problem is duplication, not a bug in one place. Each test class has its own idea of how long to wait after a command and how to match output, so a fix in one class never reaches the others. I am moving these helpers into one shared test class that owns server startup. The job tests then import them statically instead of copying them.

I am not making the visuals test extend a common base class. The tests already keep `server` and `plugin` as static fields filled in `@BeforeAll`, and static imports fit that without changing how classes inherit. The lottery test, for example, can start its server and join Alex, Bob and Cara in one shared call. The cost is that the shared helpers need to reach the running server without it being passed in each time, probably through static state set at startup. I still need to check that this state is reset cleanly between test classes.

The delicate part is the wait in `say`. This class checks `shown(...)` right after most commands and does not poll, so it relies on the fixed 10-tick wait. The other tests often wrap their checks in `server.until(...)` and may not want a fixed delay. So I give the shared `say` an explicit tick count, and every call in this class passes 10, which keeps its timing exactly as it is now. The other classes call `say` without a count, so whatever the one-argument form waits must suit them; I need to confirm it does. I keep using `shown` here rather than switching to the `printed` the others now use. That way the "issued server command" filter this class depends on stays the same. The shared `shown` has to keep that filter, and I should check how it differs from `printed`.

The shared `join` must keep both parts of the old one. It waits for the account to load, and it waits until the set balance actually lands; the leaderboard ranking checks depend on known starting balances. Other callers use a one-argument `join` whose result goes to `server.getPlayer`, so it probably returns the UUID. That needs an overload next to the one that sets tokens. Once the private helpers are gone, this file no longer needs its `java.util.UUID` import.

The existing assertions are the test, and nothing new needs adding. The leaderboard, podium, toast, pack and tooltip flows in this class have to pass exactly as before. In particular, the checks right after `say(..., 10)` must still find their lines, and the negative checks such as "no toast below the milestone" must still see an output that was cleared just before the command. If those negative checks start passing for the wrong reason, it means the shared `say` stopped clearing the output.